The ad cache store starts its load and show coroutines through a custom launcher helper that takes positional arguments such as a null context, a coroutine object and a bare mask value. This is hard to read and ties the store to an in-house wrapper. Launching should use the standard coroutine builder on the ad scope, with the same behaviour as today.

Today `startLoad` and the show path both call `Launcher.launch(scope, null, coroutine, 3)`. The null and the trailing 3 look like a default-arguments mask: the context and the start mode are left at their defaults, and only the block is passed. So each call is really just "launch this block on the scope with defaults". Reading that from the raw arguments is error-prone, and nothing in this code needs the helper. I'll call `launch(block = …)` as an extension on `AdScopes.scope.value` cast to `Scope`. That keeps the default empty context and default start, so behaviour should not change. `LoadAdsCoroutine` and `ShowAdCoroutine` are passed as the block, so they probably already act as suspend lambdas on `CoroutineScope`. I need to check that they type-check as `suspend CoroutineScope.() -> Unit`.

In the show path, `resolvedPlacement` still comes from the store config when bit 2 (value 4) of `defaultsMask` is set, and it is still asserted non-null. I'm leaving that alone. I'll swap the `app.coroutines.Launcher` import for `kotlinx.coroutines.launch`. Other callers of `Launcher` probably change in the same way. A test should check that `preload` and the show call each start exactly one job on the ad scope, and that the show path still calls `onFinished`.